The physical-device build of the ElnoNixDriver bundle is out of step with the shared iOS team and installer types. The bundle id override a user sets through ELNONIX_IOS_WDA_BUNDLE_ID or the ios-team-id file must reliably reach the build as its product bundle identifier.

IosDeviceBuilder builds the build-for-testing bundle with automatic signing for the resolved team. It passes DEVELOPMENT_TEAM from team.teamId and adds PRODUCT_BUNDLE_IDENTIFIER only when team.bundleId is non-null. IosTeamId now builds IosDeveloperTeam with a bundleIdOverride field, filled from ELNONIX_IOS_WDA_BUNDLE_ID or from the part after the colon in the ios-team-id file. So the read of team.bundleId is probably stale. The builder also implements DeviceDriverBuilder, and I believe that contract is moving to AppInstaller. I have to confirm that install's signature there still matches the override here.

I keep the existing conditional rather than always passing a bundle id. When no override is set, Xcode's automatic signing keeps the project's own identifier. A blank env value is already trimmed and dropped upstream. Other implementers and callers of the old interface name probably need the same rename. A test should pin that the command gets PRODUCT_BUNDLE_IDENTIFIER with the override value when one is set, and has no such entry when it is null.